Signing out and switching to a different phone number both have to wipe the current account's token and entitlements (VIP expiry, wallet balance, unlocked items and seasons, verified references, transactions). Right now that wipe is written out twice in `AuthManager`, once in each path. If a new entitlement is added later, it could be cleared in one path and missed in the other, leaking one account's data into the next. Both paths should share a single wipe, with no change in behaviour.

Today `logout` nulls `_token`, clears phone and email, resets `vipExpiry`, `walletBalance`, `unlockedItems`, `verifiedReferences` and the other entitlement fields, empties `transactions`, and removes every related key in one `edit` block. `setUserPhone` repeats almost the same field resets and key removals when the normalized previous phone differs from the new one. It skips only phone, email and password, since the phone is about to be replaced. The two copies already differ in what they leave out, which is how they could silently drift apart.

I'll move the shared part, the token plus all entitlement fields and their keys, into one private helper that both paths call. `logout` then calls it and afterwards clears `phone`, `email` and the stored `KEY_PHONE`, `KEY_EMAIL` and `KEY_PASSWORD`. `setUserPhone` calls it only under its existing condition. The helper doesn't need its own `@Synchronized`, because both callers already hold the lock. Making it private keeps outside code from running a partial wipe. Logout now writes preferences through two `edit` calls instead of one. The removed key set is the same, but I should check whether `edit` applies or commits each time, in case the split leaves a brief partly-cleared state.

Tests should pin down two things. After `logout`, every listed field is reset and every key is gone, and the device id is still there. After `setUserPhone` with a different number, the entitlements are cleared and the new phone is stored. Setting the same number, or setting one when no previous phone exists, should leave entitlements untouched.